The CSS that styles tables and images in client HTML can only be produced inside the web page builder, because its table-style helper is private and written as a String extension. Other code that needs the same CSS (the compatible base styles, the client-html rule, then the table and img rules sized from a font style) has to copy it, and copies drift. I'd like the helper callable from outside with an explicit base-style argument. The pages the builder already renders must come out exactly as they do today, including when no base styles are given.

Today `buildTableStyle` is a private extension on String. Its receiver is the compatible CSS. It calls `buildClientStyle` on that receiver with the context and font style. It then appends a `.client-html table` rule that takes its font-size and line-height in px from the `FontStyle` and its colour from `R.color.content`, and after that the remaining table and img rules. Three page builders call it through a safe call on their nullable style strings: the question page, the plain content page and the answer-input page.

The trouble is only visibility and shape. I could just drop `private` and keep the extension. But a public `String.buildTableStyle` would look like it applies to any string. It also hides which string is the base CSS. So I'm turning it into an ordinary public function that takes the compatible style as its first parameter. I'm also renaming the font parameter to `cssFontDeclaration`, since it now shows up in a public signature. The body still calls `buildClientStyle` as an extension on that parameter, so the output order stays the same: base CSS, the client-html rule, then the table and img rules. The KDoc should say "compatibleStyle's CSS" instead of "the receiver CSS". The note about the 100% needing no %% escape still holds.

The nullable case needs care. Each caller currently passes `styles?.buildTableStyle(...)` into `String.format`. When styles is null, that argument is null. I'll switch the callers to `styles?.let { buildTableStyle(it, context, fontStyle) }`, so null still goes to the formatter and the rendered text doesn't change. The answer-input page uses `contentStyles` and `fontStyleMetrics`, so its call needs the same rewrite with those names. Any new outside callers probably live in other files. I'll check them to confirm they pass a non-null base string.

A test should check three things. First, the output starts with exactly what `buildClientStyle` produces for the given base style, font and context. Second, the table rule contains the font's size and line height followed by px. Third, each of the three page builders renders the same HTML as before, both with and without styles. That last point covers the null path through `let`.